The request builder in our HTTP layer is hard to work with. Its types, imports and stream calls go by one- and two-letter names like q_2, d0_2, b0_2, .o, .q and .u, so it is hard to tell which are the Rx, OkHttp and Retrofit types and operators. It also only accepts parameters as a HashMap, so callers holding any other Map must copy it first. I want the builder to read in the libraries' real type and operator names, and setParams to take any Map. Request, parsing and error-mapping behaviour must stay exactly as it is.

Today the builder dispatches on httpMethod in execute and executeWithProgress. Method 0 or 1 goes to getBare, getPath, postMap, postForm or postJson, and any other value returns an error stream with "Unsupported http method: " plus the value. Each request helper calls the client from selectClient(), parses the response with a ResponseParser, sends failures through convertError, puts the work on a background scheduler, and hands the result to RequestTracker.trackRequest. convertError maps three failures (the HTTP exception type, UnknownHostException and SocketTimeoutException) to a CodedException with code -2 and the localized network_error string. A CodedException passes through unchanged. Anything else becomes -200 with its localized message. None of this logic is wrong. The trouble is that every type and call carries an unclear short name, so it takes real effort to see that q_2 is an Rx Single or that .q is the error-resume operator.

The fix is a rename to the real library names: Single, Response, RequestBody, ResponseBody, MultipartBody, MediaType, Schedulers.io(), Utils.getApp() and retrofit2.HttpException. In the chains for getBare, getPath and postMap I use map, onErrorResumeNext and subscribeOn. The operator order stays exactly as it is, so behaviour is unchanged. The upload, putBody and streamDownload paths keep their current order: the error is converted first and the body is extracted after. The existing comment about extraction failures not being converted therefore still holds, and I keep it with the type name updated. The form and JSON helpers, plus a few remaining short calls such as MediaType.g, Response::a and the trailing .u, still need a careful look to make sure each one matches a real method on the renamed types. I will check each against the library before calling the pass finished.

I could keep the HashMap-only setter and ask callers to copy, but that pushes the work onto every call site. Instead setParams accepts any Map. When the map is already a HashMap, or null, it is stored as is, so existing callers still share the same instance and null still means no params. Any other Map is copied into a new HashMap. That keeps the params field and postMap's HashMap argument unchanged, and ApiService.postParams still takes a HashMap for its FieldMap. The edge case to keep in mind is that a passed-in HashMap is held by reference, so the caller's later changes remain visible, just as they are today. A copied map does not see later changes.

Other code has to move with this. ApiService has to declare the same types, Single<Response<String>> and Single<Response<ResponseBody>>, with Retrofit's own annotations, or the chains here will not type-check. ApiResult now comes from the result package, so callers that import the old location need updating. SelfRepository and BatchUploader use the same Rx and utility types and get the matching renames. Any other caller that names the old return types of execute, upload, download or downloadWithProgress needs a look too.

A test should pin down that nothing observable moved. execute with an unsupported method value fails with that exact message and sends no request. convertError turns an HttpException, an UnknownHostException or a SocketTimeoutException into code -2 with the network_error text. It passes a CodedException through untouched and wraps anything else as -200 with its message.

For setParams, a test should check three cases: a TreeMap ends up as a HashMap copy with the same entries, a HashMap is kept by identity, and null stays null. Finally, a compile check across the module will catch any chain that still calls a name the renamed types do not have.